Many listeners, runnables and presenters cast the result of `getMBind()` to a concrete binding class, such as `ActivityGpsSportBinding`, every time they touch a view. This clutters the code and hides type mistakes. The wanted outcome is for callers to use the binding directly, with compile-time typing, and for behaviour to stay exactly the same.

In this click listener, each branch does `((ActivityGpsSportBinding) activity.getMBind())` before reaching `includeSportData.tipLayout`. Action 0 hides the tip. Action 1 shows it unless `deviceType` is "DEVICE_YC" or "DEVICE_CRP", and hides it for those. The casts are there because `getMBind()` probably returns a raw or base binding type. A wrong cast would only fail at runtime. The cleaner approach is to have `getMBind()` on the activity and fragment bases return the concrete binding through a generic type parameter, and drop the casts everywhere. Adding a typed helper in each caller would only move the noise somewhere else.

That base-class change still needs a look, and every subclass has to declare its binding type. Other callers change the same way: the GPS long-click listener, motion settings, Google Fit, planning details, the remind presenter and sport push. No visibility logic or device check changes. A compile pass is the main test. Beyond that, a check that tip visibility per device type is unchanged is enough.